The alternate sorted-IP strategy calls Kotlin runtime helpers by short, unclear names (Intrinsics.b, CollectionsKt.a). These do not match the descriptive names the rest of the code base is moving to. The sort should keep working as it does, but through the named helpers, so the code stays consistent and readable.

SortedIpStrategyAlt.sort checks its list argument for null via Intrinsics.b, passing a message produced by the encoded-string helper. It then returns CollectionsKt.a over the list with SortedIpAltComparator.INSTANCE. Read in context, those two calls are the parameter null-check and a non-mutating sort with a comparator. The matching strategy class and other callers are being switched to Intrinsics.checkParameterIsNotNull and CollectionsKt.sortedWith. If this file is left behind, it probably no longer resolves against the renamed helpers, and it reads differently from its sibling.

I keep it a straight rename: same arguments, same decode(0, 13, 750) message, same comparator instance. The null-check and the sorted-copy behavior should stay as they are. I'm not reworking the comparator or inlining a sort. Imports for these classes should probably be checked. A test should pin down that sort returns a new list ordered by SortedIpAltComparator, leaves the input unchanged, and rejects a null list.